The photo DAO implementation for Tripadvisor photos depends on classes and methods with unclear short names. The insertion adapter, query statement and cursor helpers are referenced as things like q_2, z_2, b_2 and c_2, and are called through methods like h, d, y0, D, Z and k. Nobody can tell what the insert and the range query actually do without tracing those types. I want this DAO to read in terms of the standard Room API it uses, and to match the other DAO implementations being cleaned up at the same time. Inserting photos and the location/index range query must behave exactly as they do now.

Today the DAO holds a RoomDatabase and an insertion adapter typed as q_2. The insert path opens a transaction with database.e(), calls insertionAdapter.h on the photo list, marks success with database.B() and always ends with database.i() in a finally block. The query method builds a statement with z_2.d(sql, 3). It binds locationId with y0 when it is null and D otherwise, and binds startIndex and endIndex with Z. It calls database.d() and runs the statement through c_2.c. It then finds columns with b_2.e and reads rows into a list. In the finally block it closes the cursor and calls statement.k().

The problem is readability, not behaviour. Each of these names stands for a well-known Room piece. From how they are used, q_2 is the entity insertion adapter and h its bulk insert. z_2 is the pooled query, with d as acquire, y0, D and Z as bindNull, bindString and bindLong, and k as release. c_2.c runs the query on the database, and b_2.e resolves a column index or throws. I plan to type the fields and locals against EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and CursorUtil, and to call insert, acquire, bindNull, bindString, bindLong, query, getColumnIndexOrThrow and release. I will not wrap the opaque types in helpers of my own. The Room types are what the code already means, and the sibling DAOs (ReviewDaoImpl, LocationInfoDaoImpl, AirlineDaoImpl) are moving to the same names, so all of them end up looking alike.

In this file I leave the RoomDatabase calls d, e, B and i as they are. AirlineDaoImpl already spells them out as assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. This file can probably follow in a later pass, but I don't want to widen this step. The constructor and the insert adapter class that builds insertionAdapter still need a look, to confirm they produce an EntityInsertionAdapter and that the assignment compiles. The four old imports have to go, or nothing resolves.

Some edge cases need care. insert is overloaded. Here it takes the list, while LocationInfoDaoImpl calls it with a single entity where it previously used i. I need the list overload to be the one chosen, so the whole batch runs in the one transaction as before. A null locationId must still bind NULL and not the string "null". Release has to stay in the finally block after cursor.close(), so a failure while reading still returns the statement to its pool. The SQL is unchanged. It keeps the LIKE match on locationId, the half-open retrievalIndex range (>= start, < end) and the lack of ORDER BY.

A test should insert several photos across two locationIds and a spread of retrievalIndex values. It should then check that a query returns exactly the rows for that location with index at least startIndex and below endIndex. The test should compare results as a set, since order is not guaranteed. It should also pin down that a query with no match returns an empty list rather than null, and that every column maps to the right field. A second call after the first confirms the released statement doesn't get in the way of later queries.